A timed trigger never reaches its time limits. The success and failure checks always see zero frames elapsed, so a trigger with a failure time limit set never fails the level. A limit of 5 frames, for example, should fail the level shortly after it runs out.

In updateByState, the time-limit checks call CGame.checkCondition with a literal 0 as the first argument. The success check uses stats[19] and stats[20], and the failure check uses stats[28] and stats[29]. stats[19] and stats[28] are probably the comparison kind and the other two the limit. With a constant 0 nothing ever advances, so the limit is never crossed. Nothing counts frames for these limits, so I will keep a per-trigger count in stats[18] for the success limit and stats[27] for the failure limit. Both go up by one at the start of each update and are passed in place of the 0. Keeping one counter per limit in the trigger's own stats avoids a shared global and matches how the other limits are stored.

Both counters go up every frame, even when the failure branch is not reached, so each one tracks frames since the trigger began updating. I still need to check how stats[18] and stats[27] are set when a trigger is spawned. If level data loads something other than zero there, the count would start offset. I also need to check that no other code already uses those slots. A test should set stats[28] to 2 and stats[29] to 5, then expect TimedTrigger.lastResult to become -1 within about ten frames. After that, CGame.screenState should become STATE_FAILED.